When the indicator is pointed at a different ViewPager, it keeps listening to the old pager and its adapter, so stale events can still move or rebuild the dots. Separately, when the page count changes and the current position is out of range, the dots do not rebuild. Calling setViewPager again should cleanly switch pagers, and any non-empty count change should rebuild the dots.

Right now setViewPager overwrites this.viewPager and presumably attaches pageChangeListener and dataSetObserver to the new pager and adapter, but it never detaches them from the previous pager. Calling it twice leaves the old pager still driving the indicator and leaks the observer on the old adapter. Before reassigning, I'll remove pageChangeListener from the old pager and unregister dataSetObserver from its adapter if it has one. The observer may never have been registered, for example if the old pager had no adapter when it was attached and got one later. DataSetObservable throws IllegalStateException in that case, so I'll catch and ignore it rather than track registration state separately.

In the data-change handler, the branch that rebuilds only runs when currentPosition < newCount. That skips shrinking below the current index, which is exactly when the dots need rebuilding. I'll make it depend on newCount > 0 and let getCurrentIndex(newCount) pick the position. A zero count still falls to the else branch. Tests should cover switching pagers, checking that the old pager no longer affects the dots, and shrinking the adapter below the current position.